Opening a dialog through our router helper is clumsy. Simple dialogs go through a private helper that takes the fragment manager and a route, while any dialog needing a list argument makes the caller reach into the route's underlying postcard to attach the list before showing it. The coupon, shopping-cart coupon and order-goods dialogs all do this. I want any route to be able to carry string lists and parcelable lists and be shown as a dialog through the same fluent chain as navigation, so callers never touch the postcard directly.

Right now the helper has a private static showDialog(manager, builder). It calls navigation() on the builder's postcard and, if the result is a DialogFragment, shows it on the manager with the postcard's path as the tag. The share-posts, posts and recharge dialogs pass a built route into it. The two coupon dialogs and the order-goods dialog first store the route in a local variable, then write straight to builder.postcard with withStringArrayList or withParcelableArrayList, then call showDialog. The fluent chain stops at list arguments, and the static helper is the only way to show a dialog.

The cause is simple: the route builder has add methods for strings and ints but none for lists, and it can navigate but not show a dialog. Both gaps push callers down to the postcard. So I'll put the missing pieces on the builder itself. addStringList wraps withStringArrayList. addParcelableList takes an ArrayList of any Parcelable subtype and passes a fresh ArrayList<Parcelable> copy to withParcelableArrayList. A showDialog(FragmentManager) instance method takes over the static helper's body unchanged: navigate the postcard, check for DialogFragment, show it tagged with getPath(). Each add method returns the builder, so a whole dialog call becomes one expression.

I could keep the static showDialog and only add the list methods. That would leave two styles side by side: list arguments inside the chain, and the manager passed to a separate helper. Moving showDialog onto the builder matches the existing navigate and getFragment and lets me delete the static version. Since it's private, no caller outside this class can break.

Edge cases. A route that doesn't resolve to a DialogFragment is still ignored without any error, same as before. Because addParcelableList copies the list, changing the caller's list after the call won't affect the postcard, and the payload is the same as before. The copy does mean a null list would now throw where it used to be passed through. I need to check that the order-goods caller always hands over a real list. The add methods return Builder, so I also need to confirm that's the type buildRoute returns and that chaining keeps the same instance. Otherwise the later calls would act on something other than the route just built.

Every dialog entry point in the class moves to the chain form: both share-posts variants, recharge, the shopping-cart coupon, the order coupon and order goods. A test should check three things. The postcard for the shopping-cart coupon dialog carries merchantId and the selectedGoodsCartIds list. The order-goods dialog carries the goods parcelable list with the same elements in the same order. And showDialog calls show on the manager with the route path as the tag only when the navigation result is a DialogFragment.